Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, waiting for the next started activity, and reading a default shared preference. These should be shared from one place so the copies cannot drift apart.

FinishAndStatisticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuizTest has an identical package-level text. Another test statically imports QuizTest.text. MenuAndAdsTest and SignInTest each define their own started(Activity), which waits until peekNextStartedActivity is non-null and then calls nextStarted. They also each define their own pref(key) over PreferenceManager's default preferences. All of these classes extend AppTest, so I'm moving text, started and pref there as static or instance members and deleting the copies. I prefer this to pointing everyone at QuizTest, which would keep one test class depending on another for plumbing.

In FinishAndStatisticsTest I keep the text(View row, int) overload, because it serves a different receiver. Once the Activity version is gone, the android.app.Activity import is unused, so it goes. The other files lose their now-unused imports too: TextView, PreferenceManager, assertNotNull, and the static import of QuizTest.text. I still need to check that nothing else in those files used them. The tests themselves should behave exactly as before. Compiling and running the existing suite is the check.